When a group label is deleted while the label screen is open, the screen keeps showing the deleted label even after the user leaves and comes back to it. The label list should reflect the current labels when the screen resumes, so a label that no longer exists disappears instead of lingering and inviting taps on something that is gone. This needs a test that pins it down.

The screen tests already cover creating a group label: a group is made, the "Fans" label is attached to it, and the label screen shows it with the right member count. Nothing covers the reverse. If a label is deleted while LabelActivity is alive, the screen may still be showing the old entry. That is probably because the list is built once at creation and is not rebuilt when the activity comes back to the foreground; whether that holds still needs a look at the fragment code. The user-visible symptom would be a stale "Fans" row after returning to the screen.

I want a test that follows the real lifecycle rather than rebuilding the activity, because a fresh activity would pass trivially. So I keep an ActivityController around. I create the group and the label, wait until the chat manager's searchGroupsByFilter sees "Fans", and confirm the label is shown in GroupLabelFragment. Then I delete it through the setting manager's deleteGroupLabel and drive pause() then resume() on the same instance. Finally I await shownLabel returning null. The awaits matter because loading is asynchronous. If resume does not refresh the list, this test should fail, and that failure would show exactly where the screen falls short.